WomanCreature builds its six laugh frame names through the StringUtil formatter's old access path, which no longer matches how StringUtil exposes that formatter. The constructor needs to reach the formatter the supported way so the file compiles again and the woman_laugh frame names stay unchanged.

The WomanCreature constructor fills pathParts with six strings, "woman_laugh-" followed by StringUtil's formatting of 1 through 6. It reaches format through a static field named instance. StringUtil probably now exposes its shared formatter as a Kotlin-style companion object, so calls from Java have to go through StringUtil.Companion. I'll switch all six calls in this constructor to that path. I'm keeping the explicit array of six literals rather than folding it into a loop, so the change stays a pure rename with no change in behaviour.

Each call still passes the integers 1 to 6 in order, so as long as Companion.format behaves like the old instance.format, the frame names stay the same. Other classes that call StringUtil.instance, such as ManCreature or its siblings, probably need the same fix, and I still need to look for them. A small test should check that pathParts holds exactly six entries and that each one matches "woman_laugh-" plus the formatted index.